The function-call expression node is hard to read because of its local and parameter names. The stream reader's input is called `it`, the looked-up function is `fun`, loop elements are `w`, the first-argument flag in the renderer is `popular`, the renderer's boolean parameter is `alloMults`, and the writer's output is `o`. Several methods also copy the arguments array into a local alias for no reason. I want names that say what each thing is, with no change in behaviour, serialized form or rendered text, so the class is easier to review and maintain.

Today FunctionCall works, but the names get in the way. The static `read` takes a `DataInput it`, reads a name Value, asserts that it is a StringValue, looks up the function into `fun`, and builds the node from `readArguments(it)`. That helper reads an int count and then that many expressions. The second constructor takes `fun` and `args` and keeps the array as given. The hash method, the purity/constant check and the determinism/final check each copy `arguments` into a local `args` and then loop with a variable called `w`. `appendTo` tracks the first argument with a flag named `popular`, and its boolean parameter is `alloMults`, which I cannot interpret. `write` uses `o` for its output.

The fix is to rename only. I will use `in` and `out` for the streams, `function` for the looked-up function and the constructor parameter, `arguments` for the constructor's array, `argument` for each element, `first` for the comma flag, and `quote` for the renderer's boolean. The `quote` name probably matches what the overridden declaration means, and I should check that against the base class. In the three loops I can iterate `arguments` directly and drop the alias, since the field holds the same array and the loop only reads it. In `appendTo` I will keep the indexed loop and its local `args`, because only the names there are unclear, not the structure. Changing the loop style there gives nothing and makes the change harder to review as a pure rename.

One trap is the constructor. After the rename its parameters `function` and `arguments` shadow the fields of the same names. The assignments must therefore go through `this.function` and `this.arguments`, which they already do. The `super(function, allValid(arguments))` call must refer to the parameters, and it does, because fields cannot be touched before `super` anyway. In the static `read`, a local named `function` cannot clash with the instance field. The existing comments still hold after the rename. An unknown function name is still caught only by the assertion, a negative count still throws NegativeArraySizeException when the array is allocated, the array is still kept without copying, and the XOR hash still ignores argument order.

The sibling files need the same treatment so the package stays consistent. The parser gets `node` and `path` instead of `onseWrap` and `ra`. BooleanFalse's `sameValue` gets `other`. The vararg function base gets `first`, `second`, `third` and `fourth`. ExpressionFormatException gets `cause` and `message` where the Throwable was misleadingly called `description`. None of these touch logic, and public signatures only change parameter names, which does not affect callers in Java.

Nothing about the wire format moves. `write` still emits the tag byte, the interned function name, the argument count and each argument in order. `read` still expects to start just after the tag. Rendering is still the function name, an opening parenthesis, comma-separated arguments each appended with `true`, and a closing parenthesis.

Tests should pin down exactly what must not change. A call should survive a round trip through `write` and then a tag-skipping `read`, producing an equal node. `appendTo` should yield `name(a,b)` with no leading or trailing comma, and `name()` for zero arguments. The hash should stay order-insensitive while equality still tells f(a,b) apart from f(b,a). The constant and final checks should turn false when the function is impure or non-deterministic, or when any one argument fails the check.